The paint scene's field names no longer say what the things are. `backButton` holds the strip of pens. `saveButton` is the drawing itself, the sprite that takes flood-fill taps. `pencilSprite` is the jumping bird that toggles the dim overlay. `middleButton` and `leftButton` are the Sina and QQ share buttons. The group scene has the same problem: its `settingsButton` is really the feedback button. Anyone reading the listeners or the tests gets misled. The fields should be named after what they are, with no change in behaviour.

Each field in PaintScene is made and wired in its setup code, and in every case the name disagrees with what is assigned. `backButton` is built from `TextureKey.paintPensImage`, placed against the right edge, and given a `PaintSceneDrawTouchListener`. It is the pen strip, not a back button. `saveButton` is built from the texture of `baseBitmap`. It gets `PaintScenePaintTouchListener` and is passed to `DrawingImage.getInstance().load`, so it is the canvas being painted. `pencilSprite` uses the bird textures, runs the jump action, and toggles the dim layer through `PaintSceneToggleTouchListener`. `middleButton` and `leftButton` use the Sina and QQ textures and share listeners. The "返回" and "保存按钮" comments above the first two probably date from an earlier role. I will leave them alone, since the task is renaming.

The cost of the bad names is real. `PaintScenePaintTouchListener` calls `scene.saveButton.convertToNodeSpace` and has a comment saying fill coordinates are in saveButton's node space. That reads as if filling happens on a save button. The tests have the same trouble: `pen(k)` divides `backButton.getWidth()` into 24 slots. So the new names are `penStrip`, `drawingSprite`, `birdButton`, `sinaButton` and `qqButton`. They describe what each thing is rather than where it sits. I prefer those to names like `rightStrip` or `topLeftButton`, because positions may move and the textures and listeners are the stable facts. For the canvas, `drawingSprite` beats `canvasButton`, because it is not really a button; it is the image that takes fill taps. In GroupScene, `settingsButton` is created from `feedbackNormalImage`/`feedbackPressedImage`, so it becomes `feedbackButton`.

This is a pure rename. Every use has to move together: the field declarations, `clean()` (both the `cleanAll()` calls and the nulling), `restoreTouch()`, the setup code, and the `DrawingImage` load call. The comment in `restoreTouch()` names `pencilSprite` and must follow. So must the comment in the paint listener, but not the comment about offsets, which refers to the front, blink and full-view sprites lining up with this one without naming it.

Outside PaintScene, `PaintSceneToggleTouchListener` reaches into `scene.pencilSprite`, and `PaintScenePaintTouchListener` reaches into `scene.saveButton`. Both compile against package-private fields, so the compiler will catch any I miss. The reflective accesses will not be caught. ShareTest passes "middleButton" and "leftButton" as strings to `share`. ServerJobsTest uses `field(aty.currentScene, "saveButton")` and `field(..., "settingsButton")`. These fail only at runtime, so I have to search for the old names as string literals as well as identifiers. There may be other reflective or string lookups I have not found yet; a project-wide search for each old name still needs doing.

There are no new edge cases, since order, positions, z-values and listener wiring stay the same. I must keep `baseBitmap.recycle()` after `addImage`, where the comment asks for it, and I must not disturb the null checks in `restoreTouch()`. The GroupScene `middleButton` and `rightButton` keep their names here. Only the feedback one is plainly wrong, and renaming the others would need a look at what they open.

For tests, the existing PaintTest, ShareTest and ServerJobsTest already cover each renamed field. They tap the bird and expect the dim layer, tap pen slots on the strip, tap picture pixels and expect fills, share through Sina and QQ, and open feedback expecting scene 1006. Updating those references and running them shows the rename lost no wiring. The reflective lookups are the most important to re-run, because a stale string would only show up as a missing-field failure.